The shared stream player keeps hold of the screen that first used it. After the user leaves the player, the activity, its progress, info, time-bar and extra views, and its callback stay referenced. Type 5 streams (url plus headers, no alternate address) also misbehave on failure: they retry with a leftover or empty address instead of going through the normal retries to the connection-failure dialog. Channel streams whose content type is built at run time never show the time bar. Leaving a screen should free it, failures should follow the normal path, and channels should always show their controls.

Today getInstance stores whatever context it is given in appContext, and the first caller's context goes into the constructor. That is usually an Activity. release() frees the player, but progressBar, infoView, timeBar, extraView1, extraView2, placeholderView and callback keep pointing at the old screen. I plan to store context.getApplicationContext() and build the instance from it. release() will also null those view fields and the callback, because they belong to the screen that is closing. openExternal already adds FLAG_ACTIVITY_NEW_TASK, so starting from the application context still works, and its comment can say plainly that appContext is not an Activity.

The retry fault comes from state that carries over between play calls. firstError is never reset, and licenseUrl, which is really the alternate address, keeps whatever an earlier stream left in it. In mode 5 the url is split on "___" before the second split, so the second split finds nothing and licenseUrl keeps its old value. I will reset licenseUrl to empty and firstError to true at the start of play. The error handler will only retry with the alternate when one exists. Otherwise it falls through to the normal retry branch. Resetting in play is better than resetting in the error handler, because each stream then starts from a clean state whatever happened before.

The ready handler compares contentType == "canal". That only works when the string is the interned literal, so a value built at run time, such as one read from an intent, fails. Switching to "canal".equals(contentType) fixes it and also copes with a null contentType.

Tests should check these things. After the user backs out of the player, no field of the shared instance holds an Activity, directly or through a View's context. A failing type 5 stream with headers reaches the connection-failure dialog after the expected number of retries. A content type built at run time as a new String still makes the time bar visible. Callers that set views or the callback probably need to bind them again after release. That is worth checking in the activities.